The splash screen can hang on launch. When the version check returns no usable answer, the app never moves on. Closing the optional update dialog leaves the dialog on screen. Declining a download prompt does nothing. Every path should lead to the home screen, or close the app when the update is mandatory.

In StartActivity, the version-check callback calls initNext() only inside its inner branches. When the outer condition fails, nothing happens and the user is stuck on the start screen. That outer condition is probably the check for a non-null, parseable response. I'm adding an else that calls initNext(). The close button's listener calls initNext() but never dismisses the dialog, and it can't, because customDialog is built after the listener. I'll construct the dialog first so the listener can dismiss it.

In the download-prompt callback, only the right button does anything. For the other answer, sta == 1 (the case where the close button is visible, so the update is optional) should continue via initNext(). Otherwise I'll call finish(), since a mandatory update shouldn't let the user through.

UriUtils also needs a null guard on body before body.string(). The test should assert that the dialog stops showing after close, that HomeActivity is next, and that a failing checkversion route still leads to HomeActivity.